Staff mode leaks into ordinary gameplay in three ways. Pressure plates are blocked for every player, not just staff. Staff in staff mode can still be hurt by normal players. Silently viewing a double chest loses or mishandles part of its contents. Staff mode should only affect staff: regular players use plates and fight normally, staff in staff mode can't deal or take player damage, and double chests work fully.

In the interact handler, the PHYSICAL action check has no staff condition, so any player stepping on a stone, wood, iron or gold plate is cancelled. The comment even says it applies to everyone. I'll gate it on Staff.staffModePlayers containing p, like the other staff-only branches. In the damage handler, the attacker block runs after the victim check, so its result wins. It only looks at whether the attacker is in staff mode and otherwise sets cancelled to false. That undoes any victim-side protection when a normal player hits a staff member. I'll cancel if either the attacker or e.getEntity() is in staff mode, and rewrite the comment to match. I'd rather not reorder the blocks, because the explicit setCancelled(false) branch probably exists on purpose to override other listeners.

For chests, writing back through getBlockInventory only touches one half of a double chest. The copy was read from getInventory, so I'll write back to getInventory as well.

Tests should cover: a normal player triggering a plate, a staff player being blocked, normal-on-staff hits cancelled, normal-on-normal hits allowed, and a double chest keeping both halves.